Kotlin callers of the dialog fragment have to wrap their click handlers in an explicit `DialogInterface.OnClickListener` and assign it to a public property. Any code can also read or clear it. Callers should be able to pass a lambda straight to `setOnPositiveListener` / `setOnNegativeListener`, with the listener itself hidden.

Today `onPositiveListener` and `onNegativeListener` are public nullable `var`s that `onCreateDialog` reads when it builds the buttons. From Kotlin, assigning one means writing out `DialogInterface.OnClickListener { ... }` because property assignment gets no SAM conversion. The public getter and nullable type also let outside code read the listener or reset it to null, which nothing should need. I make both properties private and add two plain functions that take a non-null `OnClickListener`. A Kotlin function with a Java interface parameter accepts a trailing lambda directly. Java callers that only set a non-null listener probably see no difference, since the old property setter compiled to the same name.

Kotlin call sites that assign the property no longer compile and need to move to the new functions; I'll search the project for them. The limit in the doc comment is unchanged: calling a setter after the dialog is built still does not reach the button. A test should set a listener before showing the dialog and check that it fires on the matching button, for both positive and negative.